Several names in the game code say something other than what the value is, which makes the code hard to follow. In the map loader, the two start values read from a map file are called y and x, but they are really a column and a row. The tile drawing uses a bare anchor number 20. Elsewhere, the HUD's slide offset is called energy, right beside the player's real energy, and the balloon's sideways drift limit is called a rise range. I want names that match their meaning and no change in behaviour.

In loadMap the first short in the file goes into player_start_y and the second into player_start_x. Then game.loadStage gets x first, then y, and a comment notes that this is the reverse of the file order. The comment at the top of the method also calls the values start y and start x. But they are used as cells, so the first is the start column and the second the start row. I will read them straight into startCol and startRow and pass startRow, startCol. That is the same two values in the same argument order as now. I should still check the parameter names of loadStage to be sure it takes row first. I will fix both comments to match. In drawTileCell the literal 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 plus 4, so the anchor stays the same. That makes the old remark "Anchor 20 is TOP|LEFT" unneeded.

I am not swapping the read order or changing what loadStage gets. The goal is readable names, and any change to the map file format or the call would move the player. The same goes for the other files. In GameCanvas, energy becomes hudOffset, since drawHud uses it only as a 0..35 slide offset, while role.energy is the real counter. hurtStep becomes delayStep. In Balloon, riseRange becomes driftRange, because it limits horizontal movement around the start column's centre.

The HUD test in PlayJobsTest reads c.energy, so it has to use c.hudOffset. Its waits on 0 and at least 25 should still pass unchanged. Any other code that reads these fields needs the same search. A map-load check that the player starts on the same cell as before would show that the column and row were not swapped.